GiftGoodPopupAdapterInitializer still builds on unclear single-letter base types (d.d.b.l, d.d.a.a_2) and an entry point named b(). It should be written against the standard Kotlin zero-argument function contract, as other lazy initializers are being, so it reads and interoperates like ordinary Kotlin code.

Right now GiftGoodPopupAdapterInitializer extends d.d.b.l and implements d.d.a.a_2, with a single shared instance whose b() returns a new GiftGoodPopupAdapter on every call. The meaning of those names is unclear, and the same shape is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across the city-select adapters, the runnables and other holders. Keeping this one on the old names would leave it inconsistent with its siblings, and whatever consumes it probably expects Function0 and invoke().

I'll swap the imports and the superclass and interface to Lambda and Function0, and rename b() to invoke(). The body keeps creating a fresh adapter each time and the static instance stays. Callers that call b() directly on this class still need a look. The class comment still talks about b(), so it should now say invoke(). A test should check that invoke() returns a non-null GiftGoodPopupAdapter and a distinct object on each call.